Payment-sheet composables, such as the one that renders a mandate label, need to draw a plain string with a given colour and text style. They may also need to cap it to one line or a set number of lines, make it tappable, or observe its layout. StyledText offers no such entry point today. This makes every caller rebuild the same Text setup, and it blocks the mandate-text rendering from compiling against a shared helper.

Today the StyledText object holds only navigation helpers, such as opening the ID-verification-required screen with JSON arguments in the route. It has nothing for drawing text. The payment-sheet pieces being added read a colour from LocalThemes and a fine-print style from LocalThemeTokens. They probably want one static call that takes that colour and style with a few optional behaviours. So I am adding a JvmStatic, JvmName'd composable draw on StyledText, because the Java-facing callers need a stable static name. It delegates straight to material3 Text, which keeps the styling in one place without building a new text component.

The arguments fold into Text's parameters. singleLine wins and gives maxLines 1. Otherwise a positive maxLines is used, and zero or negative means Int.MAX_VALUE, which is unbounded. When onClick is null the modifier is passed untouched, so no clickable semantics or ripple are added. A null onTextLayout becomes an empty lambda. color and style have no defaults because callers always supply them from the theme. The new imports for clickable, TextLayoutResult and TextStyle must be the compose ones, not app.state's TextStyle interface. A test should check the line cap when singleLine and maxLines are combined, that a zero maxLines does not clip, and that the text is clickable only when onClick is given.